The login panel's view-building code is hard to read and maintain. Identifiers are misspelled, such as "tittle", "Buttom" and "ReamrkLink". Several names are misleading: a text view's params are called imageLayout, the clear button's params are called "erase…Prames", the right link area's params carry a wechat name, and the one-key phone login text is called servicePhone. Raw -1/-2 values stand in for layout sizes and rule values, and int values get redundant casts. I want the panel's names and constants to say what they mean, with the on-screen layout and behaviour left exactly as they are.

The panel builds its whole UI in code inside init. It sizes the root and allLayout with RelativeLayout.LayoutParams(-1, -1). It gives the title container -1, -2 and attaches CENTER_HORIZONTAL and CENTER_IN_PARENT rules with a literal -1. A comment explains that -1 means RelativeLayout.TRUE, which shows the literal alone is not self-explanatory. The button row does the same for its centering rule. Padding is computed once as an int from DisplayUtil.getDip, yet each margin call still casts it with (int).

The names are worse than the numbers. The title pieces are spelled tittleLayout, tittleLayoutParams and tittleText, and the title text's params are called imageLayout even though nothing there is an image. The clear button's params are eraseButtonPrames. linkRightLayout is added with params called wechatLayoutParams. The TextView that reads "手机一键登录" and starts the one-key flow is servicePhone. In the footer block there is RemarkButtom and its params, plus leftButtom, rightButtom and rightRlButtom. openRemarkLink reads GameHelper.remarkLink into a local called ReamrkLink. Someone reading these names would have to check every use to learn what each one is.

I plan a pure rename and constant substitution. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, RelativeLayout.TRUE replaces -1 in addRule, and the redundant casts go. Since RelativeLayout.TRUE is -1, the comment explaining the literal is no longer needed. The values compile to the same constants, so measurements and rule resolution do not change. I am choosing renames over extracting helper builders or moving the layout into XML. The code hints at both, with its repeated getDip-then-addRule sequences, but either would change structure and risk subtle layout differences. A rename keeps the change reviewable line by line.

Every new name is a method-local variable, so a rename can only break uses inside the same method. I have to catch every occurrence. One example: titleTextParams is passed both to setLayoutParams and to addView. Another: rightBottom is the parent of rightRlBottom, and the two names are now close enough to mix up. Fields such as clearButton, linkRightLayout and remarkLinkText keep their names. The ids titleLayoutId and saveLayoutId are untouched, so the BELOW chains still resolve. Names I leave as they are include lyRemarkBottom, RigToptextView, findPSWLayoutParams and the Chinese comments. Anonymous listeners capture oneKeyLogin as a final local, and that still holds after the rename.

The same cleanup belongs in the sibling views so the naming is consistent across the SDK. In RegisterView2 this means loginView and quickRegisterView become registerView and agreementView, the tittleFrame names are fixed, and p1 becomes titleParams. In LoginView the "tittle" names are fixed, -1 in rules becomes RelativeLayout.TRUE, and setBackgroundColor(0) becomes Color.TRANSPARENT. In UserAgreementView the title layout names are fixed and info becomes agreementUrl. The comment in RegisterView2 that mentions loginView needs updating too. Any remaining files with the same misspellings probably deserve the same pass, but I would grep for them rather than assume.

There is no new behaviour for a test to cover. What a check should pin down is that behaviour stays the same. The panel should still inflate in each orientation branch, and the title should still centre "登录" at 244 by 44 dp. The clear button should keep its 35 dp right margin next to the drop-down button. The footer should stay 30 dp tall at the bottom of allLayout. Tapping the remark link should open GameHelper.remarkLink only when that value is non-empty. A build plus a screenshot comparison before and after is the practical test.